Align the web-protection stats states with the Success/Error naming used elsewhere in the web-protection view model. Today the analytics result is reported as Loaded or Failure, and the Failure state carries a numeric code that nothing meaningfully distinguishes. Without that code, callers keep the same behaviour: only the optional error message comes through.

getWebActivitiesAnalytics sets statsState to ProtectionStats.Loaded when a successful API result has a null errors list. If errors is present, even when empty, it sets Failure with the first error's message and code 2. For a non-success result it sets Failure(null, 3). The fragment treats every Failure the same way, showing the no-data card whatever the instance carries, so the code is probably dead weight. WebsiteResult is moving to Success/Error at the same time, and the stats states should match it. I rename ProtectionStats.Loaded to Success and Failure to Error. I drop the code argument and let Error take an optional message that defaults to null.

The branching stays exactly as it is. A non-null but empty errors list still produces Error with a null message, and the comment has to say Error now. The fragment's type checks and comment move to the new names. Any other users of ProtectionStats still need a look, since the project won't compile until they do. A test should confirm three things: a null errors list yields Success carrying blocked, queries and both percent fields; an empty list yields Error with a null message; and a non-success result yields Error().